The language selector still calls Install members by names that no longer fit the class's newly renamed, descriptive API: the splash field, the language-name list and the current-language lookup. I want it updated so it compiles against the renamed API and keeps working as before: hiding the splash, then offering the available languages with the current one preselected.

The selector's run method first hides and disposes the splash through Install.splash and clears it. It then builds the dialog, filling the choices from Install.getLanguageNames() and preselecting Install.getCurrentLanguage().getDisplayName(). Install is being moved to clearer names across the codebase. SplashCloser and SplashLoader now use splashScreen. ControlPanelController calls getLocale(). So this class is one of the places that would break if left alone. The fix is a mechanical rename: splashScreen for the field, loadAvailableLocales() for the selection values, and getLocale().getDisplayName() for the initial value. The null check before disposing the splash and the headless guard stay exactly as they are.

I still need to confirm that loadAvailableLocales() returns the same kind of array of display strings that setSelectionValues expected before. The result is cast to String, and the preselected display name must appear among those values. If loadAvailableLocales now returns Locale objects or codes, the cast and the matching would quietly change. A check should confirm that the dialog lists the same languages, preselects the current one, and that the splash is disposed exactly once even when SplashCloser runs too.